Several chart callers still cast the x index of highlights and entries to int with an explicit `(int)`. The casts appear to be leftovers. They add noise and hide the index's real type. The call sites should read the index directly, and chart behaviour should not change.

In AvgChartView, the highlight-refresh path casts `highlight.getXIndex()` to int before building an `Entry` for `avgInfoView`. The path that looks up the CLOSE line's points does the same. LandscapeQuotationDetailActivity does the same thing with `entry.getXIndex()` when it indexes into the close line and computes the previous close. The casts probably date from a time when the getter returned a wider type. Now that the value is assigned straight to int, the casts are redundant. I still need to confirm that both getters return int. If either returned a float or long, removing the cast would not compile.

The fix is to drop the casts at every call site rather than add a helper or change the getter. That keeps the edit mechanical. If the getters already return int, the cast changed nothing, so the null checks and list indexing downstream stay as they are. No new tests are needed. A compile plus the existing highlight and marker behaviour is enough.